Asking the audio cache to re-download a song has no effect when a file is already cached: the overwrite choice the caller makes is ignored and the old file stays. Error broadcasts are also misleading. The "file" extra holds the error text, not the file, so listeners can't tell which download failed. Overwrite should be honoured, and error broadcasts should name the failed file and still carry the message.

The method that builds the FileDownloader intent passes autoPlay through but hard-codes the OVERWRITE extra to false, so the overwrite value in scope, probably a parameter of the start-download call, never reaches the downloader. Passing it through is the whole fix. A test should write a stale one-byte file into the cached path, start a download with overwrite on, wait for the DOWNLOADED broadcast, and check that the file now holds the served body.

In the failure branch, the ERROR broadcast puts the error message under the FILE extra. I keep FILE for what its name says, the source URI (fromUri), and move the text to a separate ERROR_MESSAGE extra. The alternative is to leave FILE alone and add the URI under a new key. That keeps a misleading name and leaves any receiver that wants the file reading the wrong value. The cost is that every receiver that currently shows FILE as a message, probably in the activity, needs a look so it reads ERROR_MESSAGE instead. The test should fail two downloads and check that each ERROR broadcast has a non-null ERROR_MESSAGE, and that the FILE values match the two URIs in order.